The dialog screen misbehaves in three ways. When a text's last character pushes a line past the wrap width, that line can overflow instead of wrapping. After new text is loaded, the view can stay on a page from the previous text. Dragging near the scrollbar with no pages can crash. Text should wrap correctly, each new text should open on its first page, and dragging should never crash.

In the wrapping routine, the loop runs `end` only while it is below `text.length()`. So the widest substring it measures with `font.stringWidth(text.substring(start, end))` never includes the final character. If that last character is the one that crosses `maxWidth`, the break is never detected and the final line is probably too wide. Letting `end` reach `text.length()` is still a valid `substring` bound and closes the gap. The loop body after the width check still needs a look, to be sure nothing there indexes `text.charAt(end)` and would now run past the end. When the text is set, `wrappedLines`, `contentHeight` and the page count are recomputed, but `pageIndex` keeps its old value. It can then exceed the new page count, so I reset it to 0 there.

`pointerDragged` divides by `this.pageCount`, which can probably be zero when the text wraps to no lines. I return early in that case rather than guard only the division, because the rest of the drag logic makes no sense without pages. Tests should check three things. A string whose last character overflows gets wrapped. Setting new text returns to page 0. A drag with empty text does not throw.